The codebase uses its own provider interface, Provider3, for lazily fetched dependencies. That interface duplicates the standard javax.inject provider contract. The Shorts editor controller and several other classes declare fields, constructor parameters and casts against Provider3, so they cannot take or hand off standard injection providers without adapting them. The aim is for these classes to work directly with the standard javax.inject Provider type everywhere they fetch a dependency. This makes the code consistent with the injection framework and lets it drop the duplicated interface. Behaviour must stay the same: each dependency is still obtained with get() at the same point.

Right now ShortsEditorController types its public tooltipStateProvider field as Provider3. Throughout its setup code it casts fields of componentProviders, actionDispatcher and uploadHelper to Provider3 before calling get(). Examples are mediaComponentProvider, flagsProvider, iconResolverProvider, dispatcherProvider, touchConfigProvider, tooltipTrackerProvider and presenterProvider. Further down, in the code that wires up the done button, it reads remover.hostProvider and remover.mediaComponentProvider into local variables of type Provider3. It then casts hostProvider to InstanceProvider to read instance, and calls get() on the media component provider.

Provider3 only offers a get() method. That is the same contract as javax.inject.Provider. Having two interfaces means every boundary between framework-supplied providers and this code needs a cast or an adapter. The fix is to name javax.inject.Provider directly, importing it alongside the existing java.util.concurrent imports. I use the raw type, as the code already does with Provider3, and keep the existing casts on the results of get(). Adding generic type arguments would be a broader change and would touch every caller. The goal here is a type swap with no change in behaviour, so I leave generics out.

One alternative is to keep Provider3 and make it extend javax.inject.Provider. That keeps both names alive and leaves the duplication in place. It also does nothing for call sites that cast to Provider3 when the object is really a framework provider. Replacing the name at each use site is simpler and makes the later removal of Provider3 mechanical.

There are edge cases. The casts such as ((Provider) componentProviders.mediaComponentProvider) only succeed at runtime if the objects held in those fields implement javax.inject.Provider. Today they are cast to Provider3, so I need to check that the classes filling those fields (and the remover's hostProvider and mediaComponentProvider fields) implement the standard interface. InstanceProvider matters most. This code casts hostProvider to InstanceProvider after holding it as a Provider, so InstanceProvider probably has to implement javax.inject.Provider too, or the local declaration will not hold it. The FilterPickerPresenter constructor receives actionDispatcher.stateProvider and actionDispatcher.flags as providers. Its parameter types have to accept javax.inject.Provider, or the call will not compile.

The same swap has to happen elsewhere. BaseVideoPanel changes its presenterProvider field and constructor parameter. PlaybackPageFactory changes all twelve of its provider fields and constructor parameters. The FilterPickerDialog constructor and IterateCommandsCommandResolver change as well. So do the classes declaring fields like remover.hostProvider, plus FilterPickerPresenter and ShortsPlayerComponents' collaborators where relevant. Anything that assigns tooltipStateProvider or reads it as Provider3 elsewhere also needs updating, since that field is public. Once nothing refers to Provider3 any more, it can go, but I will check its remaining users first.

A test should build ShortsEditorController with plain javax.inject.Provider instances, such as lambdas returning stubs, for each component provider. It should assert that construction succeeds without a ClassCastException. It should also assert that each provider's get() is called and the returned objects reach OverlayIconHolder, FilterPickerPresenter and ShortsPlayerComponents. It should cover the done-button path too, where hostProvider must still resolve through InstanceProvider.instance.